The word and user screens are full of dead code that makes them harder to read and maintain. Words objects are created and then immediately overwritten by the Firebase snapshot value. Fragments and activities are constructed only to be thrown away. Search handlers build throwaway model objects just to read the query string back out. Strings are wrapped in String.valueOf, and an int is boxed through Integer.valueOf. The app should behave exactly as it does today: the same Firebase paths, the same case-insensitive prefix search, and the same minimum-word check. The code should say only what it actually does.

In this activity, writeNewUser already receives userId as a String, yet it passes it through String.valueOf both for the Words constructor and for the child key. That call is a no-op for a non-null String, so I can pass userId directly. Two click handlers, one for "Add" and one for "Update", build a FragmentUpdate that is never used before calling FragmentAddStart or FragmentUpdateStart. Since those methods start the fragment themselves, the locals are dead. In onQueryTextSubmit there is an unused filter list. In onQueryTextChange a temporary Words is created only so that setEnWords(newText) and getEnWords() can be chained back into Pattern.quote. Quoting newText directly gives the same literal, case-insensitive prefix match, and an empty query still matches everything. The DataSnapshot loop allocates a Words and then reassigns it from ds.getValue, so it collapses to a single declaration.

The same patterns appear in the other screens, so I'm cleaning them together. UsersWords, AlarmClose and the FragmentExercise loaders all use the allocate-then-overwrite pattern. The search handlers in UsersWords and UsersActivity use the same setter round-trip. UsersActivity builds an unused id and an unused UsersWords. In UsersWords, FragUsersControl is assigned through a throwaway FragmentExercise instance, which works only because the field is static, so I'll assign it on the class. Integer.valueOf on wCount can go, since the comparison with 5 is unchanged. In FragmentExercise, the unused Application field, its import, and the randomm temporary can also go.

There is nothing new to test. What matters is unchanged behaviour. Search should still be case-insensitive and literal, so regex metacharacters in the query must not break it, and an empty query must restore the full list. The data must still save under Words/refId/userId, and the exercise must still be blocked when wCount is under 5.